The payments screen's base activity hands a listener class named Hilt_PaymentsActivity$1 to addOnContextAvailableListener, but it is unclear where that class comes from, and it probably does not resolve. The result is that the payments screen's dependencies may never be injected. The activity should get its fields injected exactly once, as soon as its context is available and before onCreate code runs. Several sibling activities have the same problem.

Right now the constructor of Hilt_PaymentsActivity casts itself to PaymentsActivity and passes it to Hilt_PaymentsActivity$1. That name is unclear and probably does not resolve to anything the build can use, so nothing defines what happens when the context becomes available. The fix is to define the listener inside this file. I'll add a static nested ContextAvailableInjector that implements OnContextAvailableListener and holds the activity in a public final field. I prefer a named static class over an inline anonymous one because the same shape goes into NewTicketActivity, SettledPaymentActivity, NotificationListActivity, ReserveTutorialActivity and SourceDetailsActivity, and each keeps an explicit reference to its activity. This also means importing Context and OnContextAvailableListener.

In onContextAvailable, I check the activity's injected flag, set it to true before injecting, and then cast generatedComponent() to PaymentsActivity_GeneratedInjector and call injectPaymentsActivity. Setting the flag first means a repeated or re-entrant callback does nothing. It also means a failed injection is not retried. The injected field is probably declared in this base class; I should confirm the nested class can reach it. The constructor cast still throws for any subclass other than PaymentsActivity. A test should check that injected fields are populated by the time onCreate runs and that a second callback does not inject again.